The DAO for VeltazoDocumentGroup pulls its Room adapter and SQLite statement types from the packages `roomruntime` and `sqlitesupport`. Those packages do not match the `androidx.room` runtime the rest of the data layer is moving to. It should build and run against the standard Room and SQLite support libraries.

Right now this DAO imports `EntityDeletionOrUpdateAdapter`, `EntityInsertionAdapter` and `SharedSQLiteStatement` from `roomruntime`, and `SupportSQLiteQuery` and `SupportSQLiteStatement` from `sqlitesupport`. `RoomDatabase` already comes from `androidx.room`, so the adapters are built from one type family and handed a database from another. That is probably why the types do not line up at compile time. The sibling DAOs for VeltazoDocument, the group mapping and Attendee carry the same `roomruntime` and `sqlitesupport` imports, and they are being moved to the same androidx packages. Keeping these unclear packages alive as a shim would leave two parallel APIs. Pointing the imports at `androidx.room` and `androidx.sqlite.db` is the simpler fix.

The class names are identical, so the import block is all I expect to touch here. Still, I need to check that the overridden methods in this file's adapters match the androidx names, such as `bind` and `createQuery`. LeadDaoImpl needed renames like `g` to `bind`. Before retiring `roomruntime` and `sqlitesupport`, I should also confirm that no other file still imports them. Any raw-query path that takes a `SupportSQLiteQuery` and goes through `CursorPair` needs a check too. A test should compile the DAO and round-trip a VeltazoDocumentGroup through an in-memory database: insert, update, delete and query.